The store screen needs the earbud image from the experience config's logos, but the kit component has no way to hand over the experience config's logos loader. The kit's start should make that loader reachable from the component. Until then, reading it should fail clearly if the kit is not initialized.

KitComponent already holds kit-wide services that the kit's start fills in. updateChecker is exposed through requireUpdateChecker, which throws "Not initialized! Call initialize(context) first" when unset, and firmwareLanguagesProvider is a @Volatile var set by the app. The store screen (app.marketplace.ProfileUpdater) needs an ExperienceConfigUrlFetcher for the earbud image. Nothing on the component carries one, so the store has nowhere to read it from.

I will follow the existing pattern rather than construct the fetcher inside the component. The component does not own configRepository, deviceHolder, configHolder or sessionStore. The firmware module does, so it will build the fetcher lazily, and ExperienceKitController will assign it next to the update checker and the languages provider. On the component I add a @Volatile nullable experienceUrlLoaderProvider and a non-null experienceUrlLoader getter. The getter throws the same IllegalStateException when the kit has not started.

A test should pin down two things. Reading experienceUrlLoader before the kit starts throws. After ExperienceKitController runs, it returns the firmware module's instance.